The activity classes in the absen package are full of explicit casts on findViewById results, such as (ImageView), (Button), (TextView), (EditText) and (Toolbar). Modern SDKs type the lookup generically, so these casts are redundant noise. They also trigger lint warnings and leave unused imports behind. The goal is to clean up the user info screen and its sibling activities so they read plainly and compile without those warnings. Behavior must stay exactly as it is.

In userinfo_activity, onCreate casts every view lookup. The backAction view is cast to ImageView, and editBtn and feedbackBtn are cast to Button, just so setOnClickListener can be called. The namaInfo and fotoInfo fields get TextView and ImageView casts. None of these casts adds anything. setOnClickListener is defined on View, so the cast-then-call sites can call it straight on the findViewById result. The field assignments can rely on findViewById's generic return type, which infers the target from the field's declared type.

I'm dropping the casts rather than, say, introducing view binding. That would touch layouts and build config and is a much larger change for a cleanup. I keep the TextView casts on namaPTInfo and emailInfo, because setText is a TextView method and an inline call has no target type to infer from. The same applies to the AppCompatTextView cast on tvTitle. Once the two Button casts go, nothing in the file needs the Button import, so it goes too. ImageView and TextView remain in use for the fields and the kept casts.

The same pattern repeats across daftar_activity, editinfo_detail_activity, activity_list_absen and main_activity. Each needs its imports checked afterward, since an import may become unused there as well. Behavior is unchanged: the same listeners finish the activity or start editinfo_detail_activity and feedback. Any check should confirm that the project compiles against an SDK where findViewById is generic and that lint reports no unused imports.